The subjects list shows the same course twice when a user has more than one qualifying enrollment in it. Also, when the fragment's view is torn down and recreated, the Realm handling gets out of step. Each course should appear once, and the Realm should be valid for every view shown.

Today initializeUI adds a course to courseArrayList once for every qualifying enrollment, so two enrollments in one course give two groups. The hash map keeps only one entry per course, though, and the click handler maps group position i back through courseArrayList. So the duplicate groups are redundant at best. I'll add the course to the list only when courseArrayListHashMap doesn't already hold it. That keeps the first-seen order, which the click handler relies on. The map entry is still overwritten with the latest program list, as it is now. Whether a course's programs differ between enrollments probably needs a look. A test should enroll twice in one course and expect a single group whose children are that course's programs.

The Realm is opened in initializeUI on each view creation but is closed only in onDestroy. A fragment on the back stack can recreate its view several times before onDestroy. Each recreation opens another instance, and only one close ever runs. Closing in onDestroyView pairs each close with the open for that view, and the adapter and listener die with the view anyway. FreeSubjectsListFragment has the same duplicate and lifecycle issue and needs the same fix.